Every Robolectric test class starts the shared test host by hand, by calling Host.start() in a setup method or at the top of a test. Nothing stops after each test, so a forgotten call or leftover state can leak between tests. Every test should get the same start and teardown, with no manual call needed.

Right now ThemeTest calls Host.start() as the first line of its only test, and most other classes do the same in a @Before setUp. ChatRoomTest also calls it inside its scene method before ChatScene.channels(). Nothing in any class ties an end step to that start, so whatever the host sets up probably outlives each test unless something elsewhere clears it. I want Host to expose a JUnit rule, Host.process, that wraps each test. Each class then declares it with @get:Rule as a val. The @get: target is needed so JUnit sees a public getter; a bare Kotlin property would not be picked up.

I am making ChatRoomTest's @Before only build its scene. That relies on rules running before @Before methods, so the host is up by then. Its @After restore stays as it is. Classes that no longer use @Before drop that import, and ThemeTest gains only the Rule import. The test should check that ThemeTest still applies the chosen theme and keeps it for the next start when the rule has started the host.